When a live room's info can't be fetched (an unknown room, for example), the user sees "直播间信息获取失败". Tapping the play button, or trying to open the subscription, then crashes the activity. The room should stay open and these actions should do nothing.

Right now `play()` reads `livePlayModel.getLive_state()` straight away to choose between the live stream and the first replay segment. The `gotoSubscribe()` callback likewise reads `livePlayModel.getSubscribe_id()`. When the room-info request fails, `livePlayModel` is probably never assigned, so it stays null. Either entry point then throws a NullPointerException and takes the whole room down. The fix is to return early from `play()` when the model is null. In `gotoSubscribe()` I fold the null check into the existing `getSubscribe_id() == 0` early return, because both cases mean there is nothing to open. I prefer guarding at these two places over disabling the play button in the failure path. The guards cover every caller of `play()`, and the failure toast already tells the user what went wrong.

Other places that read `livePlayModel` still need a look, in case they can also run before the data arrives. The test opens an unknown room and waits for the failure toast. It then taps `video_live_play_btn` and asserts the activity is not finishing.